The membership tests check too little. On Ravi's paid screen (a 30-day plan with 20 days left) they read the expiry date and the "20" label, but never look at the progress bar, so a spinning or wrongly scaled bar goes unnoticed. The pricing test only checks that the web view's URL ends with the payment path, so a wrong host or base passes, and nobody checks that the page loads or what it says. A separate test only confirms that the inactive-member screen lays out its views. I want these tests to pin down real behaviour.

Today MembershipTest runs under RobolectricTestRunner. For Ravi it compares mtvVailidUpto with the end date and mtvtext_progress1 with "20", checks that btnRenew is hidden, and then taps the transaction history. For pricing it clicks clPriceing, follows into the web view page and checks only that lastLoadedUrl ends with "/app/payment/1?device=app". theInactiveMemberScreenStartsWithItsViews builds InactiveMemberActivity directly and checks that four views are visible. That last test does not reach the screen through any flow, so it shows only that the layout inflates. I am removing it together with its InactiveMemberActivity and Robolectric imports.

The progress bar is the visual form of the days-left figure, so I want to assert it outright on the paid screen. It must not be indeterminate, its max must be 30 to match the plan length, and its progress must be 20. A bar left spinning, or scaled to some other total, would then fail the test even while the text label is correct.

For the pricing page, a suffix match lets a wrong base URL through. I will build the expected URL from the littleguru.api.url system property, replacing "api/" with "app/payment/1?device=app", and compare the whole string with assertEquals. The !! on the property makes a missing setting fail loudly rather than compare against null. I also want to fetch the URL with java.net.URL and read the body. It should name Asha and contain "No payment can be made here", which ties the page to the signed-in account and to the app's refusal to take payment there. This probably depends on the test host serving that path, which I still need to check. If the text is missing, the failure message is the whole body, so a wrong page is easy to diagnose.

The runner moves to the shared AppRunner, the same as in the onboarding, chapter-end, push and quiz tests, so the RobolectricTestRunner and Robolectric imports go. I also need a check that the Shadows, ShadowDialog and ShadowToast uses still work under that runner. ProgressBar and java.net.URL come in as new imports.